The sale list is out of step with the rest of the billing screens. When someone opens a sale return or a sale from the list, the bill viewer should get the bill type in the form it actually matches on. Today a return may open as an ordinary sale. The list's app bar subtitle and its highlight colour should reflect the signed-in user and profile rather than the business name and footer note. The upload action should go through the current connection service. The screen also has to keep compiling against the adapter callback it implements and the click listener it hands work to.

Right now the list activity builds its app bar from `viewModel.preferenceRepo.getBusinessName()` and `getFooterNote()`. It tints the toolbar with the sales background colour only when the business name differs from `getDefaultName()`. Bills open in `ViewBill` with `BILL_TYPE` set to `BillType.SALE_RETURN.code` or `BillType.SALE.code`. Uploads go through `viewModel.syncRepo.uploadData()`. The adapter callback is `onSaleAdapterClick`. The binding, app bar binding and view model are all private.

The bill-type mismatch is the part that affects users. `ViewBill` and `ViewBillPDF` resolve the extra with `BillType.entries.firstOrNull { it.value == billType }` and fall back to `BillType.SALE` when nothing matches. If `code` and `value` hold different strings for a type, the viewer silently treats a return as a sale. `ViewBillPDF` then looks the id up in `saleRepo` instead of `saleReturnRepo`, and that lookup probably yields nothing. Sending `.value` from both places in the list makes the sender and receiver agree. This follows what `ViewBillClickListener` already does when it forwards `viewModel.billType.value`.

For the app bar, the highlight now means a signed-in user other than the owner, so the test becomes `getUserIdentifier() != getUserId()`. The footer text is built from `getUserId()` and `getProfileId()`, still passed through `viewModel.buildFooterText`. I update the comment so it no longer talks about the default business name. I still need to check that `buildFooterText` copes with an empty user or profile id, since a fresh install probably has neither.

The visibility change is because `ListSaleClickListener` is a separate class, like `ViewBillClickListener`, which reaches into `viewBill.viewModel`. That only works if the activity exposes these members. I could have added narrow accessor methods instead. I'm making `binding`, `bindingAppBarSecondary` and `viewModel` public to match how `ViewBill` declares `viewModel` and `binding`, so the listeners follow one pattern. `dataJob` and `pagingAdapter` stay private.

The callback rename to `onSaleAction` has to match the new declaration in `SaleAdapterListener`. Every other implementer of that interface, and the adapter's call sites, still need a look so nothing keeps calling the old name. The same goes for `ezoConnect` on `ListSaleVM`: the view model has to expose it, and whatever injected `syncRepo` needs checking. The branches themselves don't change. `SEND_PAYMENT_REMINDER` remains a no-op, and the default branch still gates on `performAuthorized(AuthAction.SaleView)` before passing the sale as `BILL_JSON`. The return view still passes only the UUID.

A test should pin down the `BILL_TYPE` extra. The view-return path should carry `BillType.SALE_RETURN.value` and the view path should carry `BillType.SALE.value`. Feeding either into the viewer's lookup should resolve to the same enum, not the `SALE` fallback. A second check is that the toolbar colour is applied when the user identifier and user id differ and left alone when they match. `UPLOAD_DATA` should be shown to reach `ezoConnect.uploadData()`.